Each time the home banner ads carousel is bound, for example when its row is recycled or its data refreshes, another item-viewed scroll listener stacks up on the same RecyclerView. Scrolling then reports the same ad view several times, and old listeners may report against stale data. Each bind should leave exactly one active viewed-tracking listener, while other scroll behaviour such as snapping stays untouched.

In `bind`, for the non-skeleton branch, the holder sets a horizontal `LinearLayoutManager` and then calls `recyclerView.addOnScrollListener` with a fresh `ItemViewedScrollListener` wrapping `snapHelper`. Nothing ever removes the listener. A view holder gets rebound many times, so listeners pile up. Each one closes over the `item` it was bound with, so `onItemViewed` calls `showCategory` once per accumulated listener, and older ones index into stale `item.items`. The guard inside `onItemViewed` avoids reporting while the list is empty, but it does nothing about duplicates.

Calling `clearOnScrollListeners()` would be simpler, but `PagerSnapHelper` registers its own scroll listener on the RecyclerView when attached, and other code may add listeners too, so clearing everything would break snapping. Instead I'll keep a reference to the listener in a `viewedListener` field, remove the previous one before building the new one, and register it right away. I'll add a short comment so nobody "simplifies" this into a clear-all. It still needs a look whether the skeleton branch ever leaves a viewed listener attached. A test should rebind the holder several times, scroll to one page, and check that `showCategory` fires once with the current item's `eventViewed`, and that snapping still works.